When a payment finishes on the payment methods screen, the app does not move on. Neither the confirmation screen nor the failure screen opens, and the user is left on the methods screen with no sign of what happened. The amount and partial-amount screens already navigate correctly. Both payment confirmation and payment failure should also work from the methods screen, which callers identify as the checkout screen. Confirmation should carry the paid amount and payment method, as it does on the other screens. Right now this part of checkout silently does nothing.

The confirmation and failure calls in PaymentNavigationImpl both pick a NavDirections from the CurrentScreen the caller passes in. Confirmation handles METHOD, AMOUNT and PARTIAL_AMOUNT, and any other value, CHECKOUT included, gives null and no navigation. Failure matches the same three values to the same action id, R.id.action_toPaymentFailed, and also returns null for anything else. The comment even points out that CHECKOUT is ignored. The methods screen probably reports itself as CHECKOUT, so both branches written for it never run. That explains why a finished payment goes nowhere from that screen.

The fix is to tie the methods-screen branch to CHECKOUT in both calls, so it builds the methods fragment's confirmation action or the shared failure action. I am not adding CHECKOUT next to METHOD. After the change, METHOD falls into the else branch and gives null, just as CHECKOUT does today. Before that, I still need to check whether any caller passes METHOD, and whether the enum value is still used anywhere.

While I am here, I want to stop constructing the generated ActionToPaymentConfirmation classes directly through import aliases for the methods and partial-amount screens. Instead I will call actionToPaymentConfirmation(paidAmount, paymentMethod) on MethodsFragmentDirections and PartialAmountFragmentDirections. That factory is the documented entry point of the generated Directions, and it keeps working even if the nested action class stops being public. The amount screen still imports its alias. The argument order, paidAmount then paymentMethod, has to stay the same so the confirmation screen gets the right values. The comment above the when should say CHECKOUT is the methods screen.

A test should check that confirmation from CHECKOUT navigates to the confirmation destination with the given paid amount and payment method as arguments. It should check that failure from CHECKOUT uses action_toPaymentFailed. AMOUNT and PARTIAL_AMOUNT should keep their current behaviour, and an unhandled screen value, METHOD included, should not navigate at all.